On ScreenAvance and ScreenMenu, calling the dispatchEvent and process-exception procedures with their real arguments fails argument matching. A button click therefore never reaches its handler, and an error never produces its alert. Both procedures should accept the arguments the runtime actually passes, so events and error reporting work again.

In the frame classes, the match code for dispatchEvent expects the screen object first, then a Component, then a String, then another String. The runtime probably calls it with the component, the component name, the event name, and an Object[] of event arguments. The type checks are therefore shifted by one position, and the last check has the wrong type. For the process-exception procedure, which takes one argument, the check requires the screen itself, yet an exception is what gets passed. Both mismatches return the -7864xx failure codes, so the call never binds. The fix realigns the four checks to Component, String, String and Object[], keeping the same failure codes per position. It also drops the one-argument check entirely instead of narrowing it, because the handler should accept whatever is thrown. ScreenMenu$frame needs the same correction as ScreenAvance$frame.

The tests call dispatchEvent.apply4 with Button_Home on ScreenAvance. They assert it returns TRUE and that the screen then finishes. On ScreenMenu, Button_Avances should return TRUE and start ScreenAvance. Both tests then call process$Mnexception.apply1 with a RuntimeException("Oops") and check that the latest alert dialog shows "Oops". That pins down both the binding and the visible result.